In the WeChat authorization callback of the commission withdrawal presenter, the openid is stored in a variable called nickName, and the error callback's Throwable has a garbled name. This misleads readers, so both should carry names that say what they hold, with behavior unchanged.

In onComplete, the UMAuthListener pulls "openid" from the auth data map into a local named nickName. A comment even warns that the name is wrong. The value is then cached through SpUtils.setFrOpenId and passed to addOpenId when the platform is WEIXIN. In onError, the Throwable parameter is named pISErrorrror, which is unclear and hard to read. The fix is to rename the local to openId, which lets me drop the apologetic comment. I will also rename the parameter to throwable.

These are purely local renames inside anonymous-class methods, so no other file needs changes. The error message still reaches getTotalAmountFail after hideLoadingDialog. Non-WeChat platforms still do nothing in onComplete. The unused userId stays as it is. No test change is needed beyond confirming that the WeChat path still caches and submits the same openid value.